The update-check code calls the Umeng update SDK through unclear single-letter names: a class c, an interface d, a type e and methods a and c. Other code already uses the agent's descriptive methods, so usage is inconsistent. I want every update-check call to use the SDK's readable public names, with the same behaviour, so the flow is easy to follow and maintain.

Today UpdateResultListener implements d and overrides a(int, e). Status 0 shows the "有更新" toast and passes updateInfo to c.a with the activity. Statuses 1 to 3 only toast (no update, no Wi-Fi, timeout), and other values do nothing. UpdateCheckListener calls c.c(false), then c.a with a new UpdateResultListener, then c.c(activity). AccountWorkflow mixes styles: UmengUpdateAgent.setUpdateListener sits between two calls to UmengUpdateAgent.c. The overloaded c hides which call turns off auto popup and which one starts the check, so a reader has to guess.

I map each name to its descriptive equivalent. The agent class becomes UmengUpdateAgent, d becomes UmengUpdateListener, e becomes UpdateResponse, and a becomes onUpdateReturned. In the calls, c.a with an activity and response becomes showUpdateDialog, c.c(false) becomes setUpdateAutoPopup(false), and c.c(activity) becomes update. I add @Override so the compiler checks the callback signature. I keep the switch logic and the call order as they are. Auto popup must still be off, and the listener set, before update runs, or the SDK's own dialog could appear next to ours. AccountWorkflow gets the same renaming. Other callers of the old names probably need the same work, and I still need to check them. A test should confirm that status 0 passes the same response to showUpdateDialog and that the setup calls run in order.